The smelter block's right-click handler builds its procedure dependency map in a local variable whose name starts with a dollar sign. That is unusual and hard to read in Java. The variable needs an ordinary name, with no change in behaviour, so the code matches normal style.

When the block is activated, func_180639_a builds a HashMap of the position's x, y and z coordinates and the world. It passes this map to MCreatorSmelterProcedure.executeProcedure and returns true. The only problem is the local's name, $_dependencies. Java accepts it, but it reads badly, and why it starts that way is unclear. I am renaming it to dependencies. The map's keys, the values put in, the call and the return value all stay exactly the same.

The variable is local to this method, so renaming it cannot touch any callers. The procedure reads the map by its string keys, so it should be unaffected. I'm also cleaning up the same kind of noise nearby: the smelting registration drops redundant (int) casts on literal counts. Any test only needs to check the behaviour. Right-clicking the smelter should still run the procedure with x, y, z and world filled in, and the handler should still return true.